The audiobook player's sleep-timer countdown is a lateinit property, and it may never be created. Turning the sleep timer off currently depends on a reflective isInitialized guard. The countdown should be a plain optional that is absent until a timer starts, so cancelling stays simple and safe.

Today `countDownTimer` in `CustomAudioBookPlayers` is declared `lateinit`. When the sleep-timer model value is 0, the cancel path checks `this::countDownTimer.isInitialized` before calling `cancel()`. The existing comment explains why: the timer may never have been built. That is the exact situation a nullable property expresses. With `lateinit`, any other access that skips the check would throw, which is probably risky when the player runs without a live UI.

I'll make it `CountDownTimer? = null` and replace the guard with a null check before cancelling. Any other spot in the class that assigns or uses `countDownTimer` still needs a look, because it now must handle null. The comment above the guard still mentions lateinit and isInitialized, and I'll probably reword it.

The off path (value 0) must not crash when no timer was ever started. It should still log "cancelled" and hide `tvSleepTime`. A test should drive that path on a freshly built player and pin this down. It belongs alongside the Robolectric player test that builds `CustomAudioBookPlayers` against `AudioBookService`.